The base title activities contain a misspelled local variable, `infalter`, for the layout inflater. `showDialogRes` also takes a parameter called `msg` that is really a string resource ID. These names mislead readers, so they should be corrected and made consistent wherever the same code appears.

In `BaseTitleActivity.setContentView`, the code gets a `LayoutInflater` into a local called `infalter` and inflates the caller's layout into `content_layout`. It then calls `baseInit`, which has to follow the inflate, because the title helpers throw NullPointerException until the header fields are set. `showDialogRes(int msg)` passes its argument to `getString`, so the value is a resource ID, not message text. Calling it `msg` invites passing a string or confusing it with a plain `showDialog`-style method. Renaming these to `inflater` and `resId` is purely cosmetic. Order, behaviour and signatures visible to subclasses stay the same, since Java parameter names don't affect callers.

`BaseFragmentTitleActivity` has the same `infalter` typo in its copy of `setContentView`, so I'll fix it there too to keep the two in step. Other files with similar copies probably need a look. No test is needed beyond confirming it compiles and that screens still inflate under the title header.